The people tests drive the app through a set of helper steps that live only in their shared base class: waiting for text, following a newly started screen, picking dialog items, and asking the replacement server directly with raw token strings. Other test groups that start with alice logged in, such as channels and media, need the same steps. They should be able to reuse them without copying code, and the seeded account tokens should be defined in one place.

Right now OthersProfileJobTest calls base-class helpers: waitForText, open, chooseItem, and server(token, path), which it calls with the literal "2.00carol0000token". The base class holds these alongside its own ALICE constant, and it creates and stops the driver by hand in @Before and @After. That ties every useful step to the people hierarchy. I'm moving the steps onto AppDriver, which already owns the current activity and the server. I'm also making AppDriver a JUnit rule so it stops the server after each test. The account tokens and a static get(token, path) become public members there. The base class then logs alice in and keeps tapLink and screen.

In this test that means app.waitForText, app.follow in place of open, app.chooseItem, and get(CAROL, …) in place of the raw token. tapLink and screen stay as they are. The other people tests need the same rewrite. open also focused the first focusable view, so I should still check that follow leaves the new screen's focus as these steps expect. The test should still pin down what it did before: the @carol link opens carol's profile without dave's posts, and the mention posted from her profile reaches carol's mentions on the server.